Many fields on the main game class have names that say nothing true about what they hold. The cup tests show it plainly. "editingPlayer" means the group-mode chooser is up. "confirmDone" means the user is picking their own team. "roundDone" marks an empty save slot. "selectedTeamIndex" is the bracket's sideways scroll. "allowPairing" is true while a match runs. Tests that read these fields cannot be understood without tracing the game code. The fields should be renamed for what they mean, and the cup, setup and match tests should read in those terms, with behaviour unchanged.

The tests drive the game through a headless driver and then check state on the main class directly. In the cup test, the group-selection step is checked through fields called editingPlayer, commandCode, editingState, currentValue and confirmDone. The bracket step is checked through selectedTeamIndex, and the save step through roundDone, optionValues, compactLayout and selectedIndex. None of these names match how they are used. commandCode is 3 after moving down twice in the group chooser, so it is the group mode. currentValue is the team about to be placed: it starts at 1, and Up skips a team that is already placed, going to 16. roundDone[1] is true when save slot 1 is empty. A reader has to trust the assertion messages to understand the tests.

There are two cures. One is to leave the fields alone and add comments in the tests. The other is to rename them on the class. Comments would only cover the tests, and the game code that reads allowPairing or hasCup would stay just as misleading. Renaming fixes both places at once. It changes no behaviour, so it is the better choice. Each field's meaning comes from how the tests and the game use it. allowPairing becomes matchRunning, isReady becomes backToMenu, compactLayout becomes confirmPrompt and hasCup becomes newCup. editingPlayer and editingState become choosingGroups and placingGroups. confirmDone becomes choosingOwnTeam and currentValue becomes placingTeam. selectedTeamIndex becomes bracketScrollX. roundDone, optionValues and selectedIndex become slotEmpty, slotTeam and saveSlot.

The renames spread across files. The main class declares these fields and holds the code that sets and reads them, so every use there has to follow. That includes the initial value of placingTeam, which keeps its 1. Other fields on the same class get the same treatment while I'm there. selectedTeam is really the main menu length of 7, so it becomes mainMenuLength. cupScores is cleared in clearSubstitution and holds roster rows, so it becomes rosterRows. highlightEnabled and menuPage in highlightSelection become awaitingKey and optionsRow. division is the match-menu row, pairCount is the roster pick, and busy is the roster cursor flag. SetupTest and MatchTest read several of these too: the match-running wait, the back-to-menu wait, the confirm prompt, the injured-swap check and the team-edit grid cursor. All of them have to switch over together or the build breaks. Any other class that reaches these package-visible fields probably needs a look as well.

The risk in a rename this wide is mixing up two names that sound alike. isPaused and isPaused2 are different flags, and they become resumeMatch and placingOnGrid. In SetupTest, awayTeamIndex and awayBaseX turn into gridColumn and gridRow. The test computes row * 4 + column from them and compares it after going back, so the pairing has to stay consistent on both sides of that check. Each name has to map to exactly one new name, and no two fields can end up sharing one.

Two boolean flags need care, because the tests use them in both senses. newCup is true when Left picks "new" and false when Right picks "load". choosingOwnTeam is false in the confirm state that follows choosing. The tests keep these meanings unchanged, so they still hold after the rename.

The existing tests already pin the behaviour. The cup flow goes from groups to team choice to bracket, plays a round, saves, quits and loads an empty slot. The setup and match flows do the same for their screens. With the new names these tests should pass exactly as before. A clean run shows the rename changed no behaviour.